View lookups across the app still carry explicit casts on every findViewById call. This happens in the message dialog, the activities and the loading dialogs. The casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly while behaving exactly as they do today.

In the MessageDialog constructor, after setContentView, I fetch the message TextView, the ProgressBar, the success ImageView and the confirm Button. Each lookup is wrapped in a cast. With a current SDK, findViewById on both Activity and Dialog is generic, so the compiler infers the type from the assignment target. The casts add nothing, and lint probably reports them as redundant. The same pattern recurs in ConvertActivity, ResizeActivity and BlurActivity. That covers plain fields, local variables like the back ImageView, the K4LVideoTrimmer timeline, and dialog.findViewById for the loading TextView. I'll sweep those too, plus the other files that still use it.

Dropping the casts only changes the source. The inferred type matches what the casts named, so the click listener and the later use of these fields behave the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. I should confirm the compile SDK is at least the level where the generic signature exists. A build plus opening the dialog is enough to check nothing shifted.